The tab strip misbehaves once tabs are removed. After a tab before the selected one is removed, the selection index no longer points at the tab the user had selected. Clicking a tab that comes after a removed tab selects the wrong index, because the click uses the tab's original index instead of where it sits now. Setting a tab's image to null throws. The selection should follow the tab the user actually picked, and clearing an image should work.

Each TabObj keeps an id, which is the index it got when it was added. The mouse handler compares tab.id with selectionIndex and passes tab.id to setWillBeSelectionIndex. Once a tab has been removed, the ids of the later tabs no longer match their positions in tabs. A click then selects whatever tab now sits at that old index, or an index past the end. The click's own position in the list is what matters, so I'll use tabs.indexOf(tab) for both the comparison and the selection. I won't renumber the ids on removal, because the class comment describes id as the index given at add time, and other code may still depend on that meaning. I'll reword that comment so it says clicks use the current position.

Removal only adjusts selectionIndex when the removed tab is the selected one. If an earlier tab goes, the selected tab moves down one slot while the index stays put, so the highlight jumps to the next tab. I'll add a branch that decrements selectionIndex when it is greater than i. The existing rules for removing the selected tab stay as they are: removing the only tab gives -1, removing the last selects 0, and otherwise the index stays and now points at the following tab. I'll update the comment to match.

The image setter calls image.getHeight(null) without checking for null, so setting the image to null throws. I'll only grow rowHeight when the image is not null. Tests should cover three things: removing an earlier tab keeps the same tab selected, clicking a tab after a removal selects the tab under the pointer, and setting a null image doesn't throw.